The callback that handles the location-settings check on the map screen cannot be read. Its class, its callback method and the fields it reads all have short letter-and-number names, so nobody can tell what it implements or what it touches. It should be written against the real Play Services result-callback API, with named accessors in place of raw fields. Its behaviour must stay the same.

Today the class implements an unclear interface, h8.j_2, with a type parameter bound to h8.i_2. Its single method `a` takes a generic result and casts it to h9.d_2. It then reads field `a` for the Status, `b` for the status code and `d` for the pending intent, and calls j8.o_2.j as a non-null assertion. Functionally, when the status code equals 6 and a resolution intent exists, it starts the intent sender on MapActivity with request code 33 and swallows SendIntentException. I want it to implement ResultCallback<LocationSettingsResult> directly. The type parameter then goes away, and `onResult` receives the typed result with no cast. Status is read through getStatus, getStatusCode and getResolution. The not-null check goes through ri.i_2.c, the same helper family already used for the argument checks.

The companion map action is moving to GoogleApiClient.Builder, LocationServices and SettingsApi. This callback has to match whatever the settings request's result callback is registered with there. The comparison must stay exactly `== 6`, the request code must stay 33, and the null check on the pending intent must stay in place. A test should pin down three cases. A result with status code 6 and a resolution starts the intent sender with request code 33. A code other than 6 does nothing. A code-6 status with a null resolution does not start anything.